The push-link helper, which opens a qbb6url on the main tabs the way a notification tap does, is private to the library, course, Q&A and search tests. Other tests, such as the community news test, copy the same intent-building code by hand. Any test should be able to open a push link through one shared helper, so the duplicated code goes away.

Today `Screens.openLink` builds an intent for `MainHomeTabActivity`. It sets `fromnotification` to true, puts the url under `notification_qbb6url`, and passes the intent to `main.onNewIntent`. `Screens` is a package-private final class, so only tests beside it can reach this helper. `CommunityJobsTest` repeats the same four lines inline to open the parenting news link. That copy can drift from the helper if the notification extras ever change. `AppDriver` is public and already holds the shared driving helpers (`signIn`, `follow`, `tab`, `tapText`), so the helper belongs there as a public static method. Widening `Screens` would be the wrong fix, because its other members are about the shared account and the music service, not navigation.

The move means the helper leaves `Screens`, and the `Screens` doc comment no longer mentions push links. Every caller switches to `AppDriver.openLink`: `IdeaJobTest` (add question, latest questions), `AudioJobTest`, `LibraryJobsTest` (audio home, article library), and the inline copy in `CommunityJobsTest`. The behaviour stays the same, so the existing tests pin it down. They should still follow into `IdeaContainerActivity` or `TreasuryPageActivity` and find the expected text. `Screens` may be left with an unused `Intent` import, which needs a check.